In the screen class that hosts the warehouse view and its sub-screens (lucky-draw wheel, exchange, daily tasks, ranking list, level choice, shop), the state that means "the warehouse itself is showing" is named `GameWareHouse_2`. That name repeats the class name with an unexplained suffix and does not read like its siblings `LuckDraw`, `Exchange` and `Shop`, so the screen-switching code is harder to follow. Give this state a clear name in the same style as the others. The change must not alter behaviour: the value, painting, updating and touch handling all stay the same.

The class keeps an int `whichScreen` and a set of `public final int` state constants: the warehouse state is 0, `LuckDraw` is 1, `Exchange` is 2 and `EveryDayTask` is 3, with more after that. The warehouse state is `GameWareHouse_2`, which just repeats the class name plus a suffix whose meaning is unclear. `paint`, the update method and both touch handlers switch on `whichScreen`, and each sub-screen branch sets `whichScreen` back to this state once its object reports `isHide()`.

Nothing is broken at runtime. The problem is readability. Every other constant is named after the screen it represents, while this one says nothing about the warehouse view. Renaming it to `WareHouse` fits the existing `paintWareHouse` method and the naming of the sibling states.

I prefer a straight rename with the value kept at 0 over adding a second alias constant. An alias would leave two names for one state in the switch labels and the return assignments, and that is the confusion I want to remove. Using bare literals would be worse still. The constant stays `public final int` so it can still act as a case label. Keeping the value 0 matters because `whichScreen` probably starts at 0 by default or is compared elsewhere, so any code that depends on the number keeps working.

The uses that have to follow are these. In `paint`, the case that calls `paintWareHouse` and draws `im[44]` when `everyDayTitleOut` is set. In the update method, the case that counts `closeTime`. Also in the update method, the assignments back to this state after `ldDraw`, `exUI`, `eveTask`, `rList`, `choice` and `shop` hide, including the `initialize()` calls guarded by `alreadyInitialize`. The cases in both touch handlers also change, after their `isExit` and `gTitle.isHide` early returns. Because the field is public, another class could in principle refer to `GameWareHouse_2` on an instance. That needs a project-wide search before renaming, since any such reference would stop compiling. Any hit gets updated in the same step.

There is no behaviour to test beyond compilation. A reasonable check is that the constant still equals 0, that returning from any sub-screen puts `whichScreen` back to that value, and that painting and touch handling in the warehouse state follow the same paths as before. A full build confirms that no reference to the old name is left.